Several names used by the action listener that drives the tune, burn and delay dialogs are unclear or misleading, and that makes the code hard to follow. The shared dialog-button handler carries a numbered, meaningless name. The type of the session's device field does not say that it holds ECU configuration. The fixed-point number formatter sits on an unrelated atomic helper class. The wanted outcome is a codebase where these names say what they are. Visible behaviour must not change: dialogs, labels and the "rpm"/"ms" text stay exactly as they are.

Today this listener builds a pending-changes dialog whose positive button is shown only when `pending` is not empty. That button's click goes through a generic handler, `DialogClickHandler5`, with dispatch code 24. In the burst path, the listener reads `act8.session.device` into a local typed `DeviceSession`, then passes it to `BurnHelper.isBurnAllowed`. The delay option labels and the delay-table summary format their numbers with `AtomicHelper.formatFixed(value, 0)`. Each of these names hides what the thing does. The handler is a dialog button listener shared by several screens. The device object is really the ECU configuration. Number formatting has nothing to do with atomics, and it belongs with the other dash utilities in `DashForgeUtils`, which this file already calls for `checkAccess`.

I am doing plain renames and a move rather than adding wrappers or aliases. Keeping both old and new names would leave the confusion in place. Because the handler and the formatter are shared, every call site has to change together. The other dialog listeners construct the same handler with their own dispatch codes (13, 20, 21). Those codes and the constructor argument order must stay the same, so each switch branch still receives what it expects. The session's `device` field type, and the parameter types of `isBurnAllowed` and `checkAccess`, probably need updating to the new type name too. I still need to check that.

There is no new logic, so the tests should pin down behaviour that must not move. The positive button appears only when there are pending items, and it dispatches case 24. The delay labels still read as the name plus "(N ms)". The table summary still joins rows with " · " and prints whole-number rpm and ms values, exactly as before.